The flex response models, starting with Attributes, use a JsonKey annotation from an unclear `json` package to map JSON keys. The parser in use probably doesn't honour it, so keys like "currency" and "isValidPromoCode" may not bind. These models should use Gson's standard SerializedName annotation so field mapping is reliable.

Attributes marks currency and isValidPromoCode with @JsonKey, imported from json.JsonKey. isTransatlantic has no annotation and no setter. Other models across the codebase map keys through annotations from several odd packages: json, serialization and ra, plus a bare @ra.c_2. If the deserializer is Gson, which is likely since the rest of the models are moving to it, then these annotations probably do nothing. Fields would then bind only by Java name. Here the names happen to match the keys, but elsewhere they don't, for example "message" to legMessage and "tpaextensions" to tpaExtensions.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the same key strings, so the JSON contract stays the same. I'll also update the class doc and the isTransatlantic comment so they name SerializedName. FlexData, FlexJourney, FlexLeg and the summary models need the same swap. isTransatlantic stays unannotated. A test should deserialize JSON with "currency" and "isValidPromoCode" through Gson. It should also check that isValidPromoCode stays null when the key is absent, and that isTransatlantic stays false.